The galaxy map sector detail panel shows a star system's discovered amount as a raw factor instead of a percentage, and it misses discoveries made during the session. After the galaxy changes, the map container also stops being laid out at 500x500. The panel should show an up-to-date percentage, and the map should keep its size.

When a tile is selected, GalaxyMap passes starSystemHeader.discovered straight to sectorDetailPanel.update. The header stores a factor, but the panel expects a percentage, so I scale it by 100f at the call site. The map reads headers from the galaxy's cache first. SectorStream updates the header through the DAO only, so the cache can keep a stale copy. The companion change puts the updated header back into the galaxy too. I still need to check that addStarSystemHeader replaces an existing entry rather than skipping it.

In the galaxy-change path, setGalaxy resizes the canvas. The code then packs leftPanel before container, so leftPanel is laid out against the container's old size. I pack container first, then call leftPanel.invalidateHierarchy() so the next layout applies the 500x500 cell with 20 padding. A test should check that the panel gets 100 times the header factor, and that after setGalaxy the container sits at 500x500.